The music-upload presenter logs through a class imported as `com.b.a.e`, with calls like `e.a(TAG).a(...)` and `e.a(TAG).b(...)`. That name says nothing about what it is or which level each call logs at, so the code is hard to read and to search. Other presenters and the classroom activity use the same calls. All of them should log through the named Logger API, with debug and error levels that can be read at the call site. Tags, messages, format arguments and levels must stay the same, and the view behaviour must not change.

Every log statement in this presenter goes through `e.a(TAG)` and then either `.a(...)` or `.b(...)`. The calls do not follow a clear pattern. Some error paths call `.a`: the save-schedule error, the delete error and the upload session messages, including the failed-upload ones. Other paths call `.b`: IM token errors, refresh-token errors, the report-stat error and also the refresh-token success message. `.a` is probably debug and `.b` probably error. The helper is a tagged logger with varargs formatting, as in `"[Session:%d]uploadMusic ok"` with `teacherId`. Why it has this unclear single-letter name is not something I need to answer to improve it.

The problem is readability. A reader cannot tell from `e.a(TAG).b(...)` what level it logs at, and searching for log calls means searching for a one-letter class. I will import `com.orhanobut.logger.Logger` and write `Logger.t(TAG).d(...)` where the code now calls `.a` and `Logger.t(TAG).e(...)` where it calls `.b`. This keeps each call's tag, message text, format arguments and level exactly as they are. I will not take the chance to re-level anything. For example, `"refreshToken->onResponseOk"` is logged at error level today even though it is a success message. I will keep it on `.e`, because changing which messages appear at which level is a separate decision from a rename.

I could wrap logging in a small project helper instead of calling the library directly. But `Logger.t(tag).d/e` already gives a tag plus level in one readable call. Another wrapper would bring back the indirection I am trying to remove. Calling the library directly also matches what I am doing in the other classes.

The edge cases are about formatting. Several calls concatenate `throwable.toString()` or `throwable.getMessage()` into the message and pass no arguments. If that text ever contains a `%`, a formatting logger could misread it. That is how the current calls behave too, as far as I can tell, so it is not new, but I should confirm Logger treats a no-argument message the same way. `logError` concatenates `getMessage()`, which can be null and will then print as "null". That also stays as it is. The calls with `%d` and `%s` placeholders keep their arguments in the same order.

This is not a one-file job. `TeacherPresenter` uses the same pattern with a literal `"TeacherPresenter"` tag. `ClassroomActivity` uses the fully qualified `com.b.a.e.a(...)` form, and I will switch it to the fully qualified `com.orhanobut.logger.Logger.t(...)` form so its imports stay as they are. `OpernListPresenter` logs under `"StaffListPresenter"`, and I will keep that tag as it is. Other files use the helper too and need the same mapping. The build configuration still needs a look to confirm the Logger dependency is declared wherever these classes compile. Once nothing references `com.b.a.e`, I can check whether anything still depends on it.

Tests should pin down that nothing except logging changes. For this presenter, the view calls need to stay exactly as they are. `showTokenError` still receives the error message on a response error and null on a thrown error. The upload failure still calls both `showUploadError` and `showErrorMessage` with the same text. `handleUploadMusicError` still shows "error throw" and hides loading. The save and delete errors still show "操作异常,请重试", and the delete path still calls `hideLoading` and `onDeleteFailed`. The Logger calls themselves are static, so they need no mocking. It is enough to check that the code compiles and runs without throwing on these paths.